The Feedback model names its fields category, comment and contact, but they actually hold a feedback id, review text and status, which is how they are written out to JSON. The mismatch misleads anyone reading or using the model. Rename the fields and their accessors to match what they hold.

Today Feedback carries three strings, category, comment and contact, plus an int rating, each with a getter. The serialiser in GlobalViewModel shows what they really mean. It writes getCategory into the "id" key, getComment into "review" and getContact into "status", with a null falling back to an empty string. So each name says something different from the data it holds. I will rename the fields, constructor parameters and getters to id, review and status, and leave rating as it is. The class comment says any field may be null, and that does not change. The other choice is a comment on each field explaining the mapping, but that leaves a trap for every caller, so the names themselves should carry the meaning.

Because the old getters go away, every caller has to change at the same time. That includes the GlobalViewModel serialiser, and probably whatever constructs Feedback with positional arguments. The parameter order stays id, review, status, rating, in the same slots as before, so the arguments at constructor call sites can stay put. I still need to search for any reflection-based or JSON-mapped use of the old field names, since public fields could be bound by name somewhere. A test should build a Feedback, serialise it, and check that the "id", "review", "status" and "ratingCount" keys carry the values from the matching fields. It should also check that a null string becomes "".